When a notification slot has only the current position switched on and every saved place switched off, the weather lookup goes wrong and no forecast is posted for that slot. That slot should still get the forecast for the current position. Separately, the response stream should be closed even when reading it fails part way.

The query builder in GetJSONFromServer puts together a YQL-style condition by appending a clause per location, each ending in " OR ". Saved places are appended only when they are switched on. So when the current position is on but no place follows it, the string ends with a dangling " OR ". It is then URL-encoded as one q parameter and is probably rejected by the server. Restructuring the loop to join clauses with a separator would also work, but trimming one trailing " OR " just before encoding is the smallest change. It covers every ending, including the case where the last place is off. A test should turn off the only place in a slot, leave current on, fire the alarm, and expect exactly the current-position notification, here New York.

In the read path, the stream `is` is never closed on the exception branch. A finally block that closes it when non-null, swallowing IOException, keeps a failed read from leaking the connection. I still need to check that IOException is imported.